When a city that is among the recent cities stops being listed by the server, reloading the city data leaves a null entry in the recent-cities list. That can break the recent-cities display and later calls such as setting the last city. Recent cities that no longer exist should simply drop out of the list.

On load, CityUtils reads the stored recent-city ids from prefs and resolves each one through getCityById. Whatever comes back gets appended to sLastCities, so an id whose city is no longer cached adds a null. The comment even says so. Any code that walks sLastCities, such as lastIds in the test or setLastCity, probably hits a null or shows a blank row. I'll skip unresolved ids in the loop instead of storing nulls and filtering them later. That keeps the list clean at the single point where it's built, so every consumer can keep assuming non-null cities. The stored id list in prefs isn't rewritten here. The stale id just gets skipped on each load, presumably until the next save of the recent list.

In the test, I'll mimic the server dropping Varna by removing key "3" from the CityUtils prefs and calling init again. The recent list should then be [2, 1], with order kept and no gap. After that, setLastCity(sofia) should still return true, which shows the list stays usable.